The product list's tap handler is hard to read. Its parameters are named `i` and `l`, the tapped row is held in a variable called `param`, and the prompt is called `msg1` and assembled through chained StringBuilder calls. Please make the handler readable with clear names and simple string building, without changing what a tap does. The same cleanup is being applied to the sibling "more apps" listener.

Today `onItemClick` takes the tapped row as a JsonMap and reads `prd_info_url`, `prd_download_url` and `prd_name`. It builds the prompt "了解一下…吧！". When the info URL is blank, it switches the prompt to end in "?". Otherwise the info URL replaces the download URL as the link. If the resulting link is blank, nothing happens. If not, a translucent no-title AlertDialog appears with "确定" wired to ProductInstallConfirmListener and "取消" dismissing. None of that logic is wrong. The problem is only that `i`, `l`, `param` and `msg1` say nothing, and the StringBuilder chains hide two short literals.

I'm renaming the parameters to `position` and `id` to match the interface's meaning, `param` to `product`, and `msg1` to `message`. I'm also replacing the builders with plain `+` concatenation. Java compiles that to equivalent string building, so the text stays byte-for-byte the same. I'm deliberately not restructuring the branch, for example by choosing the link first and deriving the message from it. Keeping the if/else intact makes the "no info page means '?'" rule and the "both blank means no dialog" case obviously unchanged. The dialog call only changes in the variable it passes. A check should pin down that the message text is identical for both the blank and non-blank info URL cases, and that the link is identical too. I'm applying the same naming in MoreAppItemClickListener so the two listeners read alike.